When a SuperEnalotto ticket wins a very large ordinary prize, such as a jackpot of €30,000,000.00, the verification screen fails to show the winning total. The amount in cents does not fit the integer range. Large wins, whether from a typed code or from an old QR code, should display correctly, e.g. "€ 30000000,00".

Right now the SuperEnalotto verify task reads `values[0].totalOrdinaryWin` with `Integer.parseInt` into an int. The value is in cents. A €30,000,000.00 jackpot is 3,000,000,000 cents, which is above the int maximum, so the parse throws a NumberFormatException and the total never reaches the view. The later formatting uses the int as well: the zero check, the division by 100 into `EUR`, and `String.valueOf` followed by substring splitting into euros and cents. The fix is to parse with `Long.parseLong` and keep `totalOrdinaria` and `EUR` as longs. The string splitting stays the same, and long is wide enough for any realistic prize, so BigDecimal is not needed. The substring logic still assumes at least two digits, and I leave that as it is.

`VerificaTask` has the same int parse on `totalOrdinary`, so it needs the same widening. A test should scan a jackpot ticket both by typed code and by old-style QR code and assert that the text reads "€ 30000000,00".